The app skin can color the table and the multi-video headlines, but the traffic map's controls cannot be skinned. Whatever colors the skin config gives for them are ignored, so they keep their fixed look and may not match the rest of a branded app. The skin config's "Traffic" element should be read, and its colors made available to the traffic map. When the skin has no such element, nothing should change, so the traffic map keeps its current look.

WeatherAppSkinSettings reads the skin element through listeners on its children. It takes a table SkinColors, a background color through readColor, and the MultiGraphicHeadlines colors, which stay null when the skin omits them. Nothing listens for a "Traffic" child, so the traffic map has no colors from the skin to use. That is the whole gap.

I plan to follow the MultiGraphicHeadlines pattern. I will add a nullable mTrafficSkin field and a getTrafficSkin getter, and register a start listener on element.getChild("Traffic"). That listener builds a SkinTraffic from readColors(attributes, new SkinColors(Color.DKGRAY, Color.GRAY)). Leaving the field null when the element is absent is deliberate. A null lets the traffic map tell "no skin given" from "skin given", so it can keep its own look. A non-null default object would hide that difference. When the element is present but an attribute is missing, readColors probably falls back to the dark gray and gray defaults, but I should check how it does that. SkinTraffic in the settings.skin package needs a constructor that takes a SkinColors.

Consumers still need checking. Whatever draws the traffic map controls, probably near the traffic settings, has to fetch getTrafficSkin, handle null, and apply the colors. A test should pin down three cases. First, a skin with no Traffic element gives null. Second, a Traffic element with both colors gives exactly those colors. Third, a Traffic element with no color attributes gives the DKGRAY/GRAY fallback. The test should also confirm that the existing table, background and headline parsing is not disturbed.